In PointsTransferPage, the two density values read from the composition are cast to an unclear type named AF rather than to Compose's real Density type. This hides what the values are and ties the header sizing to an opaque type. They should be typed as Compose's Density so the code reads clearly and uses the framework's own API.

Today the header-sizing block consumes CompositionLocals.densityKey twice, once into density and once into currentDensity, and casts both to AF. density is passed to LayoutHelpers.measureWithDensity along with metrics.insets().top. The value held under the density key is almost certainly a Compose Density, so the AF cast is only a naming problem. What it actually costs is readability, and it couples the page to a type that tells the reader nothing.

I plan to import androidx.compose.ui.unit.Density and cast both consumed values to it. The consumes and call order stay the same. Each value is still read separately from the same key. The harder part is the code around this file. LayoutHelpers.measureWithDensity, and any other spot that uses currentDensity, probably still takes AF, so their signatures need checking and likely need to accept Density too. A test, or a compose preview, should show that the header height still matches the top inset converted at the current density, and that the list's top padding equals the header box height.